The Mia2 binding presenter calls its Bluetooth, logging, time-formatting, key-value storage and RxJava scheduler libraries through short, unclear names like `f0.c`, `d1.a`, `h.b`, `a_2.b_2`, `b_2.b()` and a single overloaded `a(...)` on the Bluetooth client. Nobody can tell from reading it whether a call connects, reads, writes or disconnects, and it is hard to build and maintain against the libraries' documented APIs. The presenter should use those libraries' real public API names, and the binding flow must behave exactly as it does today. The other modules that share these libraries need the same cleanup.

Today the bind flow in `BindMia2Presenter` runs as a chain of callbacks. `doConnectBle` connects with an options object that allows no retries and a 5000 ms timeout. It then sets the MTU to 244, writes the timezone offset to `FFA9`, and writes the system time. Next it reads the exception info from `FFA1`, writes the baby id and calls `addBabyMia` on the server. Finally it reads battery and charge state and then the software revision, sending the device info and disconnecting at the end. Failures at several steps set a different `errorStep`, and most go through `reTryBind`. The logic is fine. The trouble is that every library call goes through names I can't read: `ClientManager.getClient().a(...)` covers disconnect, connect, MTU request, read and write, and only the argument list tells them apart.

That overloading is the main hazard of this rename, so I'll map each call by its argument shape. A lone mac means `disconnect`. Mac, options and a connect callback means `connect`. Mac, 244 and an MTU callback means `requestMtu`. Service and characteristic UUIDs with a read callback means `read`. The same with a byte array and a write callback means `write`. The callback types follow the same pattern: `e_2` is `BleReadResponse`, `j` is `BleWriteResponse`, `c_2` as a parameter is `BleGattProfile`, and the inline connect and MTU callbacks become `BleConnectResponse` and `BleMtuResponse`. I'll keep those two as fully qualified inline names, the way the code already writes them, so I don't add imports that nothing else uses.

The options builder chain `a(0).b(5000).a()` becomes `setConnectRetry(0)`, `setConnectTimeout(5000)` and `build()`, and it must keep those exact values. The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, used the same way in all three network calls. `h.b(key, value)` stores the heartbeat result under `"FIRMWARE_DOWNLOAD_URL"`, so it maps to `Hawk.put`. `d1.a(millis, sdf)` maps to `TimeUtils.millis2String` with the same formatter instance. `f0.c` maps to `LogUtils.e` everywhere, including the multi-argument varargs calls, so the log level stays uniform.

I considered a thin local wrapper that hides the library calls behind my own method names. That would add a layer the rest of the codebase doesn't use. Using the libraries' own names keeps the code greppable against their docs and is the smallest change that keeps behaviour. I'm deliberately not changing any logic, format strings, UUID constants or error-step numbers while I'm here, because mixing behaviour changes into a rename makes both harder to review.

This is not limited to one file. `BleService`, `FirmWareUpgradePresenter` and `DevicePresenter` use the same libraries under the same unclear names. They need the same treatment, plus a few extra mappings: `c()` to `isBluetoothOpened`, `d_2` to `BleNotifyResponse`, the file downloader's `v`/`l` to `FileDownloader`/`FileDownloadListener`, and `h0.m()` to `NetworkUtils.isConnected()`. I still need to check that the type `ClientManager.getClient()` returns actually exposes the named methods and that the build declares the matching library artifacts. Any other module still using the old names would otherwise stop compiling.

A test should pin down that the rename kept behaviour. Using a fake client, it should check that the connect options carry retry 0 and timeout 5000, and that the MTU request uses 244. It should check that the calls happen in order: timezone write, time write, `FFA1` read, baby-id write, then the status read followed by the software-revision read. It should also check that a failing step sets the same `errorStep` values as before. A compile pass across all modules catches any overload I mapped wrongly.